The printer configuration screens reach the same printer helpers under several different names. Pulling the host out of a network puid, building a network puid from a typed IP, joining selected ids into a config string, and filling the common select dialog each exist in two or more forms. Event bus registration is also done through different routes. Which helper a screen uses depends on who wrote it, so a fix to one copy never reaches the others. I want one shared set of helpers used the same way by every printer config screen, including the "more settings" dialog, with no change in what users see.

Today the "more settings" dialog uses one set of helper names, and its sibling screens use others. When it shows the IP field it runs `PrinterUtils.getIpFromPuid` on the puid and fills the text only if `NetworkUtils.isValidIpv4` accepts the result. It does this in two places. When saving a network printer it builds the puid with `getPuidFromIp`. When the type is not network, it uses `getTypeFromPuid` to decide whether a stale network puid should be cleared to an empty string. Area and dish selections are stored with `getSelectedIds`. The select dialog is filled through `setData2` and `setOnItemClickListener2`, and the bus registration goes through `EventBusHelper.getBus().registerIfAbsent`.

The sibling screens already do the same jobs through different names, such as `getNetworkInfo`, `buildNetworkPuid` and `toIdString`. I am settling on one name for each job. The host comes from `getHost` and a network puid is built with `withDefaultPort`. The type value comes from `getPrinterTypeValue`, checked ids are joined with `joinCheckedIds`, and the dialog uses plain `setData` and `setOnItemClickListener`. Registration is a static `EventBusHelper.registerIfAbsent`. In this dialog that means swapping each call in place. The control flow stays as it is: the `isValidIpv4` guard before `setText`, the null check before asking for the puid's type, and the rule that only a puid encoding a network printer is cleared.

I could have kept the old names as thin aliases around the new ones. That leaves two spellings per job and invites the drift to start again. I could also have made the sibling screens adopt this dialog's names. But `getIpFromPuid` and `getPuidFromIp` describe only IP handling. `getHost` and `withDefaultPort` describe what the puid actually holds, a host plus a port. Using one set everywhere, and deleting the rest once every caller has moved, is the cleaner result. The other callers have to move together with this dialog: the modify-config fragment, the info-setting presenter, and the category settings fragment. Any callers in files I have not opened yet also still need a look.

The main risk is that the helpers I am merging did not quite match. I need to confirm that `getHost` returns exactly what `getIpFromPuid` returned for network puids. In particular it must not return a host-and-port string, or `isValidIpv4` would start rejecting it and the IP field would come up empty. I need to confirm that `withDefaultPort` gives the same puid as `getPuidFromIp` for a bare IP. The save path here passes the raw field text straight in, so empty or odd text must behave as before. `joinCheckedIds` must include only the checked items and use the same separator the old helpers used. `stringToLongArray` in the category fragment parses that string back, and a format change would silently drop saved dish or area selections.

`getPrinterTypeValue` also needs a check against non-network puids, such as Bluetooth ones and the empty string. It must not report `INTERFACE_NETWORK` for them, or a Bluetooth puid would be wiped when the interface type changes. For registration, the static helper must keep the "if absent" behaviour. The comment explains that a second init on the same instance must not subscribe twice, or `onPrinterChange` would fire twice per event.

Tests should cover a few round trips. A typed IPv4 address through `withDefaultPort` should come back unchanged from `getHost`, and the same puid should give `INTERFACE_NETWORK` from `getPrinterTypeValue`. A Bluetooth-style puid should give a different type value. A list with a mix of checked and unchecked items should go through `joinCheckedIds` and be read back by `stringToLongArray` as exactly the checked ids. Finally, calling the dialog's init twice should leave a single bus subscription, so one printer change event runs the handler once.